The birds screen is built from a fragment whose lifecycle hook and helper calls use short, unclear names (R(), l(), a(), C()) instead of the standard Fragment API. As a result, the screen probably does not build against the current Fragment class, and the framework never runs the cleanup meant for when the fragment stops, so a playing bird sound is not stopped or released. The fragment should use the standard lifecycle callback and accessors. Sound should stop when the screen stops, and the ad, gallery, pager and sound taps should behave as before.

Right now the fragment overrides a method called R() and calls super.R() inside it. Its doc comment says it stops playback and releases the player before calling the superclass. Nothing in the Android lifecycle calls a method named R(), so this cleanup probably never runs. The host activity is fetched through l(), the banner id through a(R.string.banner), and the bird names through C().getStringArray. The meaning of those names is unclear. They are not part of the public Fragment API, and I expect them not to resolve against the Fragment base class the project uses.

The cause is the naming, not the logic. The body of R() is what I want from onStop: stop and release mediaPlayer if it exists, then call the superclass. So I rename R() to onStop() and super.R() to super.onStop(), keeping the order the comment describes. I replace l() with getActivity(), a(...) with getString(...), and C() with getResources(). I could instead add helpers with those short names in a shared base class so the call sites stay as they are. That would still leave R() unhooked from the lifecycle and would keep the unclear names in place, so I am not doing it. I am also keeping getActivity() rather than switching to requireActivity(), so this stays a plain rename with no new throwing behaviour.

The same renaming appears across the other fragments. DaysFragment has an R()/super.R() pair and a Y()/super.Y() pair, which become onStop and onDestroy. EnglishMonthsFragment has a Y() pair that becomes onDestroy. Both fragments use the same l(), a(), C() calls in their ad setup, adapters and MediaPlayer.create. New fragments like SubTaskPage8 already import androidx.fragment.app.Fragment and call getActivity() directly, so the standard names are the target. Other fragments in the project probably use the same short names and still need a look so they change together.

In this file, the calls that need fixing are the display metrics lookup, the MoPubView ad unit id, the SdkConfiguration.Builder argument, the three MoPub.initializeSdk calls (inside the isPurchased branch and its fallbacks), the ImageGalleryAdapter and SlidePagerAdapter constructors, the birdNames lookup, and both MediaPlayer.create calls in the gallery and pager handlers. The branching around the SDK initialization and the purchase check stays as it is. Only the accessor names change.

On edge cases, getActivity() can return null once the fragment is detached. Every call here runs in onCreateView or in listeners that only fire while the view is attached, so swapping in getActivity() does not change when a context is available. Once onStop is actually a lifecycle override, its cleanup will start running when the fragment stops, which is new behaviour. Its guard is only the null check on mediaPlayer, so I want to watch how stop() behaves on a player that may already have finished or been released.

For testing, first the file must compile against the Fragment base class. Beyond that, a fragment test should move the fragment to the stopped state after a sound has started, and check that onStop runs and the player is stopped and released. The test should also confirm that the ad view gets the banner string as its unit id, and that the gallery and pager still receive the bird images, sounds and names in matching positions.